In a private conversation, each message row is assembled by the conversation list itself. The list computes the row's grouping inline and hands it to the bubble composable, which it invokes by hand. The bubble also draws the date header and owns the swipe-to-reply. As a result, the row is not a single item that the list can animate, and header, grouping and reply behaviour live in the wrong place. I want each row to be one self-contained item: date header, swipe to reply, bubble and message menu together. The header should move and animate with its message, and grouping should stay stable across recompositions.

Right now `PrivateConversationView` uses `itemsIndexed` keyed on `serverMessageId`. For every row it calls `computeGrouping(messages, index, { it.sender }, { it.timestamp })`, which builds two fresh lambdas on each recomposition. It passes the result into `PrivateMessageComposable` and then calls `.invoke(currentComposer, 0)` directly. The bubble (`MessageBubble`) draws the `DateHeader` inside its own Column and is described as handling the swipe reply. So the header is part of the bubble rather than part of the lazy item, and nothing in the row applies `animateItem`.

The row class `PrivateMessageItem` already has the right shape. It takes the index, computes grouping with remembered `senderOf`/`timeOf` lambdas so `computeGrouping` probably sees the same instances each time, and wraps header and content in one Column with `animateItem()` and top padding when a group starts. It also rebuilds its callback keyed on `message`, so a reused slot does not act on the previous message. I switch the list to `items(messages.size, key = { messages[it].serverMessageId })` and let the row do the work through `run { invoke(index) }`. Its `invoke` probably needs the `LazyItemScope` receiver for `animateItem`. This is better than keeping `computeGrouping` in the view, because the grouping and the header then stay with the item they describe.

The row class needs its constructor types aligned with what the view holds. It takes `selectedMessage` and `showActions` as message states, `onDelete` as a `(String) -> Unit`, and a set of hit ids. It also needs `ConversationState` and `ChatController` as aliases for the socket and haptics. The constructor is positional, and several parameter names do not obviously match the view state passed in that slot, which is unclear and still needs a look. I pass `messages` for both the indexed list and the `SnapshotStateList`, so the index used for grouping refers to the same list. `MessageBubble` stops drawing the header, and its `onReply` becomes unused there. The imports for `computeGrouping` and `itemsIndexed` go away.

A test should check several things. A date header appears exactly once, before the first message of each new day. Top padding appears only where a group starts by sender. Swiping or long-pressing after the list is inserted into or reordered targets the message now in that slot. Keys stay stable per `serverMessageId`.